The generated protobuf message classes for network events, including the player-joined message, do not compile. Builders and the parser apparently cannot reach the message constructors. The nested-message merge in the parsing constructor calls a builder method that does not seem to exist. Several static parse helpers and the serialization hook call code that throws checked exceptions without declaring them. We need these classes to build cleanly and behave like standard generated protobuf messages. Callers should still be able to parse from bytes, byte strings and streams, and parse failures should still reach them as the usual protobuf exception.

Today Network$PlayerJoined declares both of its constructors private: the one taking a dk<?> builder and the one taking an l input with a de_2 registry. The builder and the PARSER probably live in separate classes in the same package, given the $ in the names, so they cannot invoke these constructors. Making the constructors package-private is the narrowest fix. Making them public would expose construction that should go through newBuilder() or the parser. Inside the parsing constructor, the sub-message merge for player_ calls buildPartial_2() on the sub-builder. That name is unclear and probably does not resolve. The conventional buildPartial() is what the merge needs, because it must produce a message even when required fields are unset. The sibling result messages make the same buildPartial_2() call for their player_ and room_ fields.

The remaining errors come from checked exceptions. PARSER.parseFrom for h, byte[] and l inputs, with or without a registry, probably declares ef, the protobuf parse exception. The static wrappers do not declare it, so they fail to compile. I'm adding "throws ef" to each wrapper rather than catching and rethrowing, because callers should see the same failure type the parser reports. The stream-based overloads seem to declare their exceptions already, so I'm leaving them alone. writeReplace overrides a superclass method that declares java.io.ObjectStreamException, and it needs the same throws clause to call super.writeReplace().

The same pattern appears in LoginResult, SignupResult and JoinRoomResult, and probably in other message classes too, so I'll apply the same fixes across them. Callers of these parseFrom methods that did not handle ef will now need to catch or propagate it. I'll still need to check those call sites. A test should round-trip a PlayerJoined that has a player set, through bytes and back, and check that the nested player survives the merge path. It should also check that malformed bytes raise ef.